After pressing "完成" (confirm) in an operation panel or in the advanced settings panel, the main screen comes back, but the control still acts as if that sub-panel were open. Later back presses or clicks then behave wrongly. Confirming should fully return the control to its main state.

MainControl keeps a currentIndex field that tracks which panel is active, and CURRENT_INDEX_MAIN is the value for the main view. onClickConfirm restores the main UI: it shows layoutTitle and layoutBottom and hides layoutOperation. onClickAdvancedConfirm, after calling super, hides mAdvancedSetting and shows mBeautyBottomLayout and layoutTitle. Neither method touches currentIndex, so it keeps the index of the panel that was just closed. Any logic that branches on currentIndex, probably back-key handling or the next panel switch, then acts on a panel that is no longer on screen.

The fix is to set currentIndex to CURRENT_INDEX_MAIN at the top of onClickConfirm and right after the super call in onClickAdvancedConfirm, next to the visibility changes they already make. In onClickAdvancedConfirm I put it after the super call, so the base class's own handling still runs first. The cancel and back paths still need a check to see whether they already reset the index the same way. A test should open each panel, confirm, and then assert that currentIndex equals CURRENT_INDEX_MAIN and that the next back press acts as it does from the main screen.